The house map screens in the business house center module still import the map helpers LJMapBound, HouseSearchCityVo and CollectionUtils from the libcore view.map packages. Those types now belong under the house module's house_map packages, and every consumer should point there so the module builds against the new location.

This file, which sits alongside the hosue_map_v2 viewmodels, imports LJMapBound, HouseSearchCityVo and CollectionUtils from com.torneza.newlink.libcore.view.map, under base, bean and bkbase. The map helpers are moving to com.torneza.newlink.house.house_map with the same sub-packages. Once the old classes are gone, any file that still imports from libcore.view.map will fail to compile. The fix here is to switch the three import lines to the new package and leave the class names and code untouched.

I prefer editing imports over leaving type aliases or re-export shims in libcore. Java has no aliases, and forwarding classes would keep two copies of the types alive. The same sweep covers the sibling viewmodels, views and adapters. Several of those also move HouseApi, NewHousesSugItem and HttpCall to newlink packages, so I have to check each remaining reference. A build of the module, with no leftover libcore.view.map imports, is the real test. Map bound and city behaviour should be unchanged.